When a user has no profile picture, the navigation drawer should show their initials, drawn on a round coloured background with a ring in a border colour. The dashboard needs to pass its own initials, colours, font, sizes, ring width and margin. Today the existing initials image cannot take these, and long initials can run past the edge of the circle. The avatar should always look finished, with the initials kept well inside the ring.

The existing initials helper in ProfileImageHelper always draws NameHelper.getInitials() centred on a square bitmap and then sets it on the ImageView. The caller cannot choose the text, and there is no border ring or width limit. The dashboard wants to call it with explicit initials, colour, dimension and font resource ids, a ring colour, a ring width in pixels (it passes DisplayUtils.dpToPx(4.0f)) and a margin fraction (0.15). So I am adding an overload rather than changing the existing one, which may have other callers. I draw a full circle in the border colour, then a background circle whose radius is smaller by borderWidth, so the ring is exactly that wide. I centre the text the same way the current method does, using ascent and descent.

To keep text inside, I limit its width to pixels times (1 − 2·margin). If measureText is larger than that, I scale the text size down in proportion. I never enlarge it, so short initials keep the dimension's size. Empty initials measure zero and are left alone. A margin of 0.5 or more would make the limit zero or negative, so callers must stay below that. The dashboard's other branch now calls loadPicture, which still needs a look to confirm it exists. A test should check the bitmap's size matches the size dimension, an edge pixel has the border colour and a pixel just inside has the background colour, and wide initials end up with a smaller text size while short ones do not.